Searching the GGDY source breaks on some keywords. The keyword goes into the URL path exactly as typed. A "/", "?" or "#" then changes the path instead of being searched for, and callers must encode the keyword themselves. Search should accept the raw keyword and match it literally.

Right now HttpGGDYHelper.search builds "/so/" + keyWord + "----------" + pn + "---.html" with no encoding. Its doc comment puts the burden on the caller to pre-encode the keyword. A slash in the keyword splits the path, a "?" starts a query, and a "#" cuts off the rest, so the page number and ".html" suffix are lost. I'll encode inside search with URLEncoder.encode(keyWord, "UTF-8"). URLEncoder does form encoding, which turns spaces into "+". Inside a path segment a "+" is literal, so I'll replace "+" with "%20" afterward. A literal "+" in the keyword is already emitted as "%2B", so that replacement leaves it alone. The HttpTkysHelper search uses the same path scheme and gets the same fix. The query-string search in HttpXingKongHelper can keep plain URLEncoder output.

Callers that currently pre-encode would now be double-encoded, so their call sites still need a look. The doc comment changes to say encoding happens here. A test should check these cases: "a/b?c#d" lands in a single segment, a space becomes %20, "+" becomes %2B, and a non-ASCII keyword matches the percent-encoded example in the comment.